PairwiseDeltaUpdater is out of step with the rest of the routing package. Its sibling updaters already implement the common segment-visitor interface and take a slot-model provider. This class still uses an older updater interface, an older context type, an older estimate type and its own names for pool access, endpoint time and the model call. So it cannot be wired in next to the others and stops building once those old names go. I want it on the same vocabulary as its siblings, with its transfer behaviour and pool bookkeeping left as they are.

Today PairwiseDeltaUpdater implements Updater, holds an EstimateSource and is built from a Context2 whose getSlotModel gives the model. When it visits a pair, it returns at once if both ends are occupied. Otherwise it takes each end's node either by peeking the slot of an occupied end or by acquireNode from the experiment's pool. It turns the difference of the two endpoints' getTime values into seconds by dividing by 1000. It calls model.transfer in one direction and combines the result into the other end's zone. The direction is forced when one end is occupied and picked by random.nextBoolean when neither is. Only pooled nodes go back through releaseNode.

The need is consistency. RouteSegmentUpdater already implements SegmentVisitor. DriftPropagator holds a SignalTransform, and RandomSpreader takes a SlotModelProvider. The other updaters are moving to removeRandom and attach on the pool and getStartTime on endpoints. I could keep Updater and Context2 as thin adapters, but that keeps two vocabularies alive. ProcessorFactory is moving to SlotModelProvider, and DriftPropagator and PairwiseLinkUpdater are moving their constructors to it, so an adapter would buy nothing. I'll rename in place: SegmentVisitor, SignalTransform, SlotModelProvider, removeRandom, attach, getStartTime and transform. The control flow stays exactly as it is.

The edge cases have to survive untouched. If the from node can't be obtained, nothing has been borrowed, so a plain return is correct. If the to node is null, a pooled from node must be handed back before returning, but an occupied from end's slot must not. At the end, each end is attached back only when it is not occupied. The sign convention also has to stay. A transfer toward the from end uses the negated transit time. Whether removeRandom picks nodes the same way acquireNode did is something I still need to check on the pool itself.

Anything else that constructs this class with a Context2, or refers to it as an Updater, needs updating. That probably means the place that builds the updater chain. A test should pin the pool balance after a visit: the same number of free nodes in each of these cases. Those are neither end occupied, one end occupied, and the to-side lookup coming back null. It should also check that transform receives a positive transit time when from is occupied and a negative one when to is occupied. A 1500 ms delta should give 1.5.